In the notification list, pulling to refresh while a "load more" request is still in flight can go wrong. The late load-more response gets appended to the freshly refreshed list, which shows stale or duplicated items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent whatever order the requests finish in.

Right now `getData` bumps `curPage` before the request goes out: it adds one for load-more and resets to 1 for a refresh. The callbacks read nothing about which page they were for. When a refresh starts while a load-more is pending, `curPage` returns to 1. The old load-more response then arrives, and `onSuccess` handles it as the next page of the new list, only checking `activity.isDestroyed`. On error, `failed` never undoes the increment, so a retry asks for the page after the one that failed.

My fix is to capture `curPage` into a local `page` when the request is made. In `onSuccess` I drop a load-more result whose `page` no longer matches `curPage`, because a refresh has overtaken it. Refresh results are always kept unless the activity is destroyed. I also pass `page` to `failed`. There I decrement `curPage` only when the failure is a load-more and `page` still equals `curPage`. That way a stale failure does not roll back a counter that a refresh has already reset.

Cancelling the pending request by tag is an option the code suggests, but it is tied to `activity` and would probably cancel other requests too. So the page comparison is the narrower approach.

A test should cover three cases. First, a load-more that resolves after a refresh leaves the list unchanged. Second, a failed load-more followed by a retry asks for the same page. Third, a load-more failure that arrives after a refresh leaves `curPage` at 1.